In the book record detail binding class, the field names for the text views do not match what they display. The view at bindings index 1 is called amountText but shows the label name. The view at index 2 is called markText but shows the amount. The view at index 8 is called labelNameText but shows the mark. A comment warns readers about this, which shows how easy it is to get wrong. I want each field named after the value it displays, with the same on-screen behavior as now. That way future edits to this binding don't put data in the wrong view.

Right now the constructor assigns bindings[1] to amountText, bindings[2] to markText and bindings[8] to labelNameText. In executeBindings, the labelName value is written into amountText under dirty mask 0x320, and the amount value into markText under 0x380. The mark value goes into labelNameText under 0x308. The rendering is correct, because each value reaches the view at the right index. Only the names are wrong, and the two explanatory comments exist to cover for that.

I could fix the setText targets to match the names. That would move data onto the wrong views, since the layout decides what each index shows. The index is the truth here, so I'll rename the fields to match it. bindings[1] becomes labelNameText, bindings[2] becomes amountText, and bindings[8] becomes markText. The setText calls then pass the labelName, amount and mark values to the fields of the same names. Each view keeps the same index, the same setTag(null) call, the same dirty mask and the same value. The field declarations swap places so their order matches the indices. Once the names say what the views show, the two comments about the mismatch can go. The comment on the circle background and icon flags is about something else, so it stays.

The edge case is a mix-up in the three-way rotation. amountText, markText and labelNameText all keep existing, just on different indices. So I need to check every reference to the three fields in this class after renaming, not only the ones I expect. Anything that reads these fields by name could silently start touching a different view, though they are private final and probably only used here. The names that come from the parent BookRecordDetailLayout1Binding stay as they are. Any other use of these three names in the class, such as listeners or invalidation paths, still needs a look to confirm it refers to the intended view.

A test should bind a detail view model with distinct labelName, amount and mark strings. It should assert that the TextView at each layout position shows the right string: label name at index 1, amount at 2, mark at 8. It should also change each LiveData alone and check that only its own view updates, which confirms the dirty masks still line up.